In the level-loading code, the two asset streams have the generic names source1 and source2. A reader cannot tell which one holds the SVG layout and which holds the properties without tracing back to where each is opened. They should be named after what they carry so the loading and cleanup logic reads clearly. Behaviour must stay exactly the same.

The loader opens two assets built from the namespace prefix. The first is namespace + "svg", which is handed to SvgReader.parseChildNodes and then into CircuitLoader.load. The second is namespace + "properties", which PropertiesReader.parseProperties turns into a map. Both are declared as null before the try block so that the finally block can close each one with closeQuietly, even when opening the second asset fails. The names source1 and source2 only reflect the order they are opened in. That makes the parse calls and the finally block harder to check, because mixing them up would look perfectly plausible.

I'm renaming them to svgSource and propertiesSource everywhere they appear: the declarations, the assignments, the two parse calls, and the two closeQuietly calls. This is a purely local rename. I keep the null initialisation, the opening order and the close-both-in-finally structure, so that a partially opened state is still cleaned up. The existing comment about skipping null still holds. No test needs to change. Existing level-loading tests should still pass, and they would catch it if the renamed streams were wired to the wrong parser.